The OCL code generator has some confusing leftovers. The local variable that holds the name of the generated assertion helper is called as if it only served preconditions, but the same helper is built for every kind of condition. The variable holding the generated printStackTrace call has a misspelled name. There is also a stray no-op write to standard error in the branch that reports return statements from nested classes. This is a readability cleanup: the generated code and the reported errors should stay exactly the same.

The generator builds a helper method name from ASSERTMETHODNAMEFORMAT using the condition type, a hex hash of the OCL object and the asserted method's fully qualified name. It stores that name in assertPreconditionsMethodName and sets it on the new boolean-returning MethodDeclaration. Because the type is passed into the format, the helper is clearly generic across condition kinds, so the "Preconditions" label misleads anyone reading it. I am renaming it to assertConditionMethodName. The catch block that calls printStackTrace on "exception82479283471234" keeps the invocation in callPrintstackTrack, an obvious typo; callPrintStackTrace matches what it does. Both names are local, so only their uses within those few statements need updating. The string literals stay as they are, including the odd exception variable name, since they end up in generated code.

In the return-statement handling, when declaringMethod differs from assertedMethod, the code calls System.err.append("") and then constructs an Exception describing the internal error. Appending an empty string prints nothing and has no purpose, so I am deleting it. I am leaving alone how that Exception is reported afterwards. I will check that nothing relied on the append as a side effect, though an empty append to System.err has none.

These changes alter no behaviour, so there is no new logic to test. The existing tests that compare generated assertion methods, their names and their try/catch bodies should still pass unchanged. That is the check that the renames did not touch any emitted identifier or literal.